The screen-on preference, and the other settings screens around it, depend on the project's own preference-name helper and a custom view-holder type with a cached-view lookup. Instead they should use the standard AndroidX preference storage and view holder, so the keep-screen-on switch reads and writes the same default preferences the rest of the app uses. The goal is settings that stay consistent across screens and code that is simpler to maintain.

Right now ScreenOnOffPref.onBindViewHolder opens its SharedPreferences through ctx.getSharedPreferences with a name taken from PrefsNameProvider.getName. It takes the switch from a custom app.ui.preference.PreferenceViewHolder through findCachedView. Neighbouring code is moving to androidx: FontsPref, ThemeItemClickListener and ScaledTypefaceSpan all switch to PreferenceManager.getDefaultSharedPreferences, and the Bangla font helper keeps its key in the default preferences too. If this class kept the custom name, "KeepScreenOn" could end up in a different file from the one the rest of the app reads. The override also has to match SwitchPreferenceCompat's real signature. That means androidx.preference.PreferenceViewHolder, whose lookup method is findViewById, so the custom holder and its cached lookup must be replaced as well.

I'll keep the rest of the bind as it is. The switch and the status text both still read "KeepScreenOn" with a default of false, so they agree. The editor still comes from the same prefs object. One edge case: if the custom name was not the package default name, any value users already saved sits in the old file and will look like off after the switch. That needs a check, or possibly a one-time migration. A test should bind the preference, confirm that toggling writes KeepScreenOn to the default preferences, and confirm that the switch reflects a stored true value.